The event bus message class is misspelled as EvenbusMessage, and its codes are opaque numeric names like resultCode600, resultCode604 and resultCode605. Every subscriber, including the class "2" goods list, has to remember what each number means. The message type should be spelled correctly, and the codes should be named after the events they signal: login succeeded, logout, and cart/order changed. Behaviour stays the same.

The goods list fragment subscribes to EvenbusMessage on the main thread and calls initData to reload from page 1 when the code is resultCode600 or resultCode604. Nothing in the names says that these mean login success and logout. The class doc has to spell that out, and UserFragment, ClassifyActivity, MainActivity and HomeFragment repeat the same numeric checks. Reading the posters settles the meaning: LoginActivity posts 600 on login success, and UserFragment posts 605 on refresh, which MainActivity and HomeFragment use to re-request the cart count and sales planning. So I rename the type to EventBusMessage and the constants to loginSuccessCode, logoutCode and cartOrderChangedCode. I keep the constants' values, so only the names change.

In this file the import, the subscriber's parameter type, the two comparisons and the class doc change. The branching stays as it is: both codes still call initData, and every other code, including the cart-change code, is ignored. The rename has to reach every poster and subscriber, the entity class itself and the tests such as MainScreenTest, or the build breaks. Remaining references elsewhere still need a search. The existing tests are the useful check: a login post still refreshes the badge, a cart-change post re-queries the count, and a logout post resets it.